The account journey tests only cover the happy paths of start, sign-in, profile completion and push entries. Nothing checks that sign-in refuses an empty or short mobile number or a wrong SMS code. Nothing checks how the app reacts when the server answers with code 4 (unknown session), 5 (frozen account) or 6 (signed in on another phone). The agreement web page's calls back into the app through `window.cordovaBridge.exec("mmyPlugin", …)` are also untested. Please cover these rules and entries, so regressions in refusals, forced sign-outs and the page-to-app callback are caught.

The test class drives the real screens under Robolectric against the test server. It covers J01–J04: the launcher, mobile sign-in through LoginTypeActivity and MobileLoginActivity, WeChat sign-in with mobile binding, and profile completion in BindUserInfoActivity. It also covers push-entry behaviour. Every sign-in it performs succeeds. So the refusal rules, the server's session codes and the web page entry could all break without any test noticing.

For the refusals I drive the same UI a user would. First I tap login with an empty field and expect the toast "请输入手机号". Then I enter a seven-digit number and expect "请输入11位手机号", and no activity may have started. For the wrong code I take the real code from smsCode, add one, wrap it mod 10000 and format it to four digits. That value can never equal the real code, even when the real code is 9999. After submitting it I expect "验证码错误或已过期" and no navigation. Small settle calls between attempts keep the latest-toast check from reading a stale toast.

For the server codes I use prepared members in one test. Signing in 13800000018 should surface a showing dialog whose text includes "您的账号已被冻结，请联系客服". I find that text by collecting the decor view's texts. For code 6 I sign in 13800000009, then sign the same member in through otherPhone. A tab tap should then send the user to LoginTypeActivity. The tab fires several requests, so more redirects may queue up. I drain them before going on, otherwise the next check would read a leftover intent. For code 4 I plant a token the server does not know and open an entry through pushClicked(1, 0). The next started intent must name LoginTypeActivity and carry is_kick set to true.

For J99 I open the agreement link on the sign-in screen and take the WebView from the screen it starts. The loaded URL should be the secret page. Then I imitate the page script. The test cannot name the bridge's class, so I fetch the registered "cordovaBridge" object from the shadow and call exec through reflection with "mmyPlugin", the action, callback id "cb" and a JSON argument string. That is exactly what the page does, and it does not tie the test to internal types. The bridge and plugin wiring in the app probably still need adding or checking on their side. I pin the exact JavaScript evaluated for a successful backApp, including the window.cordovaCallback guard. I also check that a toast shows the message. For failures I check the endings of the evaluated script: "Invalid action: closeApp" for an unknown action, and "Expected one non-empty string argument." for an empty string.

Two existing checks tighten along the way. In the push-notification test, the setMemberLike call now asserts a code of 0. Without that, the final check that no like notice appeared would pass even if the like was never recorded. In the WeChat test I drop the non-empty token check. The check that the new token differs from the first one carries the real point.

The many fully qualified org.robolectric.Shadows.shadowOf calls become a static import. I also regroup the scattered imports and add WebView and Method for the new tests, plus TextView for an existing check. The class comment now names J97–J99 and the sign-in rules.